When a web page asks for the electronic scale, or asks to print on a non-POS device, the call comes in on the page's JavaScript bridge thread rather than the UI thread. The prompt dialog ("未连接到电子秤，请去连接" or "请在指定设备运行") then fails to appear properly. It should always be shown.

In DeviceApi, the eleScale handler checks context.getB_scaleIsConnect(). When the scale is not connected, it builds and shows an AlertDialog directly. The print handler does the same with its "请在指定设备运行" dialog when context.isPos is false. These methods are invoked from the webview's bridge thread, not the main thread. Building and showing a dialog off the UI thread is not allowed on Android, so the prompt probably throws or never shows. I'll wrap both dialog blocks in context.runOnUiThread. The early return after the print dialog still stops printing, and the connected-scale path that calls setSend(true) stays as it is. Posting the dialog instead of making the whole bridge method synchronous keeps the bridge reply immediate.

The test calls webview.invoke("eleScale", …) from a separate thread and joins it. It asserts that the reply carries "code":0. It then idles the main looper and checks that the latest AlertDialog has the scale message.